Reader page subclasses each build one specific view type, but the base page exposes its content view only as a plain View. Every caller that needs the concrete view has to cast it. Page authors want the exact view type carried through, so access is type-checked and casts go away.

Right now ReaderPageView stores `contentView` as a View. `createView()` is abstract and returns View. `getContentView()` builds the view lazily on the first call and returns the cached one after that. `getView()` returns the field, or null before the first build. A subclass always knows its concrete view, but that knowledge is lost at the base class, so code that calls into the page probably downcasts. If a cast is wrong, it fails only at runtime. I'll add a type parameter `T extends View` to the class and use it for the field, `createView`, `getContentView` and the `getView` override. The override stays legal because the return type narrows covariantly.

The lazy-once contract and the null-before-first-call behaviour stay exactly as they are. Subclasses that don't specify the type parameter become raw types and keep compiling, but they should be updated to declare their view type. Call sites that cast can then drop the casts. A test should check that `getContentView` calls `createView` only once, returns the same typed instance each time, and that `getView` is null before that first call.